The HTTP API test class contains one test that drives the Google Play purchase flow end to end: it sets up a billing manager and a throwaway activity, launches a purchase, then checks that the server verifies and credits it once. That test belongs to the billing layer, not the HTTP API layer, and it pulls billing-library types and an activity into a class that is otherwise about API calls. Remove that test from the class, along with any imports only it needs, so the class covers API behaviour alone and still compiles and passes.

Right now `aGooglePurchaseIsCreditedOnceAndOnlyWhenPaid` builds a `BtGpManager` with an anonymous `BillingListener` that collects products, error codes and purchases. It creates an `Activity` through `Robolectric.buildActivity`, queries "coins_100", launches the billing flow twice, and idles the main looper after each step. It then hands the resulting `Purchase` to `GoliveApi.verifyGooglePurchase` twice. It asserts the first call's message, the cash balance of user 10006, and the error code on the repeat call. Every other test in the class I know of calls `GoliveApi` and checks the beans that come back. This one is the exception, since it depends on the billing library and an activity lifecycle.

I am simply deleting the whole test method. I won't rewrite it as an API-only test that feeds a hand-made `Purchase` into `verifyGooglePurchase`. The task is to take billing coverage out of this class, not to reshape it. Building a purchase by hand would also tie the class back to the billing types I want out of it. If the crediting behaviour still needs coverage, it probably belongs in a billing-focused test class, and that is a separate job.

After the method goes, several imports have no remaining users: `Activity`, `BillingClient`, `Purchase`, `BillingResult`, `BtGpManager`, `m_2`, `BillingListener` and `Robolectric`. I remove those. I keep `shadowOf`, `Looper`, `RuntimeEnvironment`, `assertTrue`, `fail`, `List` and `ArrayList`, because other tests in the class probably still use them. I will check each one, since an unused import is harmless but noisy, and one wrongly removed breaks the build. `SubBean` and the `app.server` helper such as `cashOf` may now be less used. I need to confirm they still have callers before touching anything, and I leave the helper itself alone either way.

The edge case to watch is shared state. The deleted test set `SubBean.get().setIdx(10006)` and credited that user on the test server. If any later test quietly relied on that state through execution order, it would now behave differently. JUnit does not promise method order, so such a dependency would already be a latent bug. Still, I want to run the whole class to be sure nothing changes.

No new test is needed. What has to hold is that the class compiles without the billing imports, and that every remaining test keeps passing unchanged. The closing brace of the online-users test must stay intact so the next `@Test` method follows cleanly.